The game's layers play their button clicks and effect sounds (mixing, pouring milk, the oven starting and running) through a sound wrapper kept inside the app package, rather than through the cocos2d library's own sound engine. That leaves two sound paths to maintain and keep consistent. All scenes should play and stop these effects through cocos2d's sound engine directly. The change should be a straight swap across every layer: the same sound for the same action, and looping effects such as the mix and oven sounds still stopping when they should.

Every interactive handler in the layers calls GameSoundEngine.sharedEngine().playEffect(CCDirector.theApp, R.raw.something). In DecorateLayer these are next, closeSubMenu, moveLeft, moveRight, showSnacks, showCakeShapes, and the spot where a decoration sprite is dropped onto cakeSprite and eat is set to true. The same pattern runs through EatLayer, MenuLayer, ChooseLayer, ProcessLayer and BakeLayer. Two places also stop effects: ProcessLayer.stopStiring stops R.raw.mix, and BakeLayer.startBake stops R.raw.oven_running when the player pauses.

The need is to route all of this through org.cocos2d.sound.SoundEngine, the engine that ships with the framework, so the project has one sound path instead of two. The calls are shaped the same way: a singleton from sharedEngine(), then playEffect or stopEffect taking a context and a raw resource id. So at each call site the work is only to change the class name and swap the import. No arguments change, and CCDirector.theApp and the R.raw ids stay as they are. I prefer this to keeping the wrapper as a thin delegate. A delegate would leave an extra class every caller still depends on, and the call sites are easy to rewrite.

Before I commit to this, I need to read GameSoundEngine and compare it with SoundEngine method by method. The wrapper may do something the library does not, such as honouring a mute setting, preloading, or handling repeated plays of a looping effect differently. If it does, dropping it changes behaviour, and that logic has to move somewhere or be consciously abandoned. I also need to confirm that SoundEngine.stopEffect with a context and a resource id really stops an effect that is currently playing. The mix sound relies on this: ProcessLayer starts it behind the isStiring guard so repeated entries don't stack it, and stopStiring is supposed to silence it. The oven_running sound in BakeLayer, which is started on resume and stopped on pause, relies on it too.

Beyond the layers in this package, other code probably touches the wrapper. The activity may preload sounds or release them on pause or exit, and background music may go through it as well. I will search the project for every remaining reference to GameSoundEngine, convert each one, and then decide whether the class can be deleted. Lifecycle calls matter most here. If the activity releases the wrapper's resources but never releases SoundEngine's, sounds could keep playing or leak after the app is backgrounded.

The edge cases are mostly about ordering and repetition. BakeLayer plays oven_start and then, in the same handler, oven_running, so both effects must still be able to sound together. showSnacks and showCakeShapes play a click before detaching subMenuBgSprite, and that order has no reason to change. The decoration drop plays sub_button once per successful placement, and that count should stay the same.

For testing, I want each button to keep producing its assigned sound. That means sub_button for navigation and confirmation (next, goBack, continuePlay, startGame, chooseCake, clickOK) and main_button for menu and paging actions (closeSubMenu, moveLeft, moveRight, showSnacks, showCakeShapes, saveImageAsFile, sendEmail). Stirring should start the mix sound once and stop it in stopStiring. Pausing the oven should silence oven_running, and resuming should bring it back. A build check should confirm no GameSoundEngine import or call is left anywhere.